ChapterExpansionView and the other custom views still get their attribute arrays from the separate StyleableIds helper, not from the app's own generated R.styleable entries. The views should read their declared attributes straight from R.styleable, so the helper dependency goes away. A missing child view should fail loudly at inflation, not later.

Right now ChapterExpansionView's init inflates chapter_expansion_view and calls obtainStyledAttributes with StyleableIds.ChapterExpansionView. It then reads index 1 as the question text and index 0 as the explanation. It also fetches questionText, expandIcon and explanation through findViewById and does not check them. I am switching it to R.styleable.ChapterExpansionView and dropping the StyleableIds import, the same as in WaysToLearnItemView, DesignationSelectionLayout and LifeIncrementer. That keeps one source of truth for attribute indices. The indices are positional, so I still need to check that the styleable declaration keeps the explanation at 0 and the question at 1. I will reword the comment so it no longer names StyleableIds.

I am also adding !! to each findViewById. A wrong layout id then fails right away in init instead of surfacing later as a null access. A test should inflate the view with both attributes set and assert that the question and explanation texts land in the right TextViews. That confirms the R.styleable ordering matches.